Some question items make the questionnaire crash while their node is being built. This happens with items in answer mode "AI" whose multi-answer flag is unset, and with items for which no answer widget gets created. The code still goes on to build the free-comment panel or to restore an earlier answer from a previous performance or another test. Such items should render anyway, treating an unset multi-answer flag as single-answer, as "AR"/"AF" already do.

In the "AI" branch of answer-widget creation, the code calls item.dbMultiAnswerAllowed.booleanValue() with no null check. Its own comment admits that "AR"/"AF" guard this. An item with no stored value for that flag therefore throws a NullPointerException before any widget exists. The fix is to follow the sibling branches: null counts as false, which means the single-answer widget in the else branch. I could default the field to false where items are loaded, but I have not checked that loader, and a local guard matches the existing pattern and keeps the fix small.

There is a second problem. Node construction assumes getAnswerFassade() always returns something, and that is not certain: some answer mode probably leaves answerFassade unset. Three places dereference it. The free-comment block passes it to getFreeCommentPanel. The two sustain blocks call setMultipleAnswers with the result of retrieveAnswerFromPreviousPerformance and of retrieveAnswerFromOtherTest. I add a null check before each use. With no facade, the free-comment panel is skipped and the answer is not marked as sustained. That seems right, because there is nothing to attach comments or a restored answer to. The retrieve calls still run before the check, which is harmless.

Tests should cover three cases. An "AI" item with a null multi-answer flag should build without error and get the non-list-box widget. An item with a null facade, with dbFreeComments set and answer sustaining enabled, should build without adding the free-comment panel and without calling setAnswerSustained(true). Items with a real facade should behave as they do now.